On the forbid-look details screen, scrolling to the bottom of the list can fire several next-page requests before the first one answers. Each one increments the page number, so pages get skipped or loaded twice and the list fills with duplicate or missing entries. Only one next-page load should be in flight at a time.

The scroll listener checks for an idle scroll state with the last visible item at the end of the list. If childCount is above zero and hasMore is true, it increments page and calls initData(). Nothing stops this from running again while that request is still pending. A second idle event at the bottom, for example from a small extra scroll, bumps page again and sends another request. The responses then arrive for pages the list was not ready for, or out of order.

I'll add a loadingMore flag to the activity. The listener requires it to be false and sets it before page++. showForbidQuery clears it at the top, before any null checks, so a null result can't leave it stuck. error() clears it too, so a failed request doesn't block paging for good. Clearing only on a successful response would lock pagination after one network failure. I'm not gating on hasMore alone, because it only changes when a response arrives.

A test should fire two bottom-of-list idle events before any response and assert that initData runs once and page goes up by one. After error(), the next scroll should load again.